The announcement story viewer needs sensible next/previous navigation. Advancing past the last story should close the viewer, not wrap around or go out of range. Going back on the first story should restart that story, not leave the viewer. Without this, moving through stories at either end feels broken.

The file currently holds AnnouncementStoryViewerPointerHandler, which turns taps into navigation. Nothing defines what happens at the ends of the story list, and the new AnnouncementPageWrapper that opens stories by index needs that rule. I plan to add two small internal functions next to the pointer handler. goToNextStory increments currentIndexState while it is below stories.lastIndex and otherwise calls onDismiss. goToPreviousStory decrements while the index is above 0 and otherwise resets progressState to 0f. Passing MutableState instead of returning a new index keeps callers short, and both functions can be tested without composition.

For edge cases, a single story means "next" dismisses at once and "previous" only resets progress. An empty list makes lastIndex -1, so "next" also dismisses. Tests should cover both boundaries, the middle moves, and the rule that going back does not touch progress when the index changes. Whether the caller resets progress after a move still needs a look.